Color properties on views, such as a label's text color, background color and the pressed-state overlay, only accept a plain decimal integer string. Any other way of writing a color either throws or is not understood. Color values should be read through one common parser, so every color property accepts the same formats and behaves the same.

Today `LabelView`'s "color" case passes `value.toString()` straight to `Integer.parseInt`. The default property handling in `KuiklyRenderView` does the same for "backgroundColor" (the non-animated path) and for the pressed-state `ColorDrawable`. Any color that is not a decimal int string therefore fails with a `NumberFormatException`. That includes a hex string like "#RRGGBB" and a value too large for a signed int, such as an opaque ARGB written unsigned. Each call site also carries its own copy of this fragile parsing.

I'm routing all three sites through one `RenderUtils.parseColor` helper, imported into both files. The alternative is to patch each site on its own, and those copies would drift apart. The helper's behaviour still needs a look. Tests should check that decimal strings still give the same int, that hex and out-of-range unsigned values now parse, and that text, background and pressed colors all produce the same result for the same input. The animated background path goes through `animate` and probably needs a separate check.